When I change my nickname, the server accepts it and a "修改成功" toast appears, but the app keeps showing the old name. The locally stored account still has the previous name. After a successful rename, the new nickname should show up everywhere the app reads the current user.

Today the success listener for the rename call only dismisses the progress dialog through DialogUtil.dismissDialog, clears the inputs and shows a toast. It never touches the cached user in AppSession. Screens that read the user from the session, probably including the account page's user_name field, keep the stale name until some later refresh. The activity already keeps the submitted, trimmed value in newName, and an empty value never reaches the server, so I can take the name from there. I'll get the user from AppSession, call setName with it and saveUser it back. I won't re-fetch the profile from the server, because that costs an extra request for data we already have. The activity's progressDialog is now a LoadingDialog, so I'll dismiss it with LoadingDialog.dismiss.

The test should go back to the account screen after a rename and check that the name field shows the new value. It should also check that the saved session user carries that name.